The tutorial and configuration models label their JSON fields with a JsonKey annotation that comes from several different packages, and the parser the app uses probably does not read any of them. If so, fields such as scrollable_top_section or screen_action are not matched to their properties and arrive empty or null. Every model, including TutorialScreen, should map the server's snake_case keys and enum wire values exactly, so tutorials and configuration load as the server sends them.

TutorialScreen marks each constructor property with JsonKey, for example "scrollable_top_section", "screen_background_color" and "screen_action". The matching models import JsonKey from json, serialization and an unclear A3 package. Deserialization probably goes through Gson, which ignores these annotations and falls back to the Kotlin property names. A name like topSectionViews never matches scrollable_top_section, so the value comes back null. Enums such as TutorialViewActionType fail the same way, because "enable_hard_brake_alert_automatically" does not equal ENABLE_HARD_BRAKE_ALERT.

Rather than write a custom naming policy or adapter that understands JsonKey, I'll move every model to Gson's own SerializedName. The key strings stay the same, and only the import and annotation change. In Kotlin constructor properties, SerializedName only targets fields and methods, so it falls through to the backing field, which is what Gson reads. The Java POJOs, the configuration containers and the enums all get the same swap, so no model keeps the old annotation. Doc comments that still say "JsonKey" are probably worth a look afterwards.

One edge case stays. Gson may build data classes without running the constructor, so defaults such as analyticsId = "" probably do not apply when a key is missing. An explicit JSON null can also leave these nullable fields null, so callers should keep their null handling. A test should parse a sample TutorialScreen payload and assert that each snake_case key lands in its property. It should also check that screen_action maps to ENABLE_HARD_BRAKE_ALERT, and that a TutorialView inside scrollable_top_section deserializes.